The "more info" lookup for reference-data rows, for example a Colour, does not report who created the row, which carrier owns it, or when it was created and last updated. Users checking a record need that provenance. When the caller already passes carrier ids alongside the row ids, the result should show the carrier id supplied for each row and not a looked-up one. A test should cover both cases.

MoreInfoService.moreInfo takes a context, the domain class name, an array of row ids, and two further arrays that are often null. The fourth argument looks like per-row carrier ids. As I understand it today, the returned MoreInfo rows do not reliably carry created-by user name, carrier id, created date and updated date for a freshly inserted row. The insert path in GlobalDataService.insertColour takes a SessionContext holding carrier id and user name, so that data should end up on the row. More-info probably needs to read those audit columns back, or the insert needs to stamp them. I still need to check which side is missing.

When the caller supplies carrier ids, I give them priority over the carrier stored on the row. A reference screen may show a row under a different carrier than the one that created it, so the answer should be "the carrier given with the row." Only when that array is null do I fall back to the stored carrier. The optional arrays also need a length guard so a null or short array doesn't throw.

The test inserts a Colour as user "nq-maker" with carrier 2604 through globalDataService. It then asks moreInfo for that id with null extras and checks the user name, carrier 2604, and that both dates are non-null. A second call passes 2605 and expects 2605 back. The test also needs the Colour domain import.